Switching the plugin's language at runtime leaves stale text behind. Any message the new language file lacks keeps showing in the previously selected language instead of falling back to English. The language loader also leaves the files and streams it reads and writes open, including the bundled defaults, downloaded language files and the refreshed English file. Files can stay locked or partly written until the JVM cleans them up. Finally, an outdated English file is only refreshed from the bundled copy when the code is exactly lowercase "en". Missing keys should fall back to English, streams should be released, and "EN" should be handled like "en".

Right now setLanguage loads the chosen file into p with Properties.load, which adds entries without removing old ones. The comment above that call even says so: keys from an earlier language survive wherever the new file lacks them. The defaults live separately in d, loaded once from the bundled lang.properties. So the intended fallback for a missing key is probably d, and the leftover entries in p get in the way of it. Calling p.clear() right before p.load(pf) fixes this. Each switch then starts from an empty table and lookups fall through to the English defaults. I'll rewrite the comment to describe that behaviour.

The resource leaks come from the same pattern repeated several times. A FileOutputStream is built inline inside buf.store(...) and never closed. The bundled-defaults stream def is never closed, and neither is the FileInputStream pf for the language file. I'll pull each output stream into a local variable, store through it and close it. I'll close def right after d.load and close pf once the outdated-file branch is done, before the config is updated. In its current position pf is not read after p.load, so closing it there changes nothing about what gets loaded.

The refresh branch for outdated files picks the bundled English copy only when shortc.equals("en"). Any other casing goes down the download path instead. equalsIgnoreCase covers that. Elsewhere in the method shortc is also used to build file names and the download URL, and those uses still need a look for the same casing question. I'm not changing them here.

The companion Main change closes the stream it uses to write lang.properties in the same way. Beyond that, the loader's callers shouldn't need to change. A test should switch from one language to another whose file lacks some key and check that the key resolves to the English text, not the previous language's. A test for the vcode refresh path should use an uppercase "EN" and check that the bundled English file is written.